The favourites list adapter no longer builds against the current shared APIs. It asks the image URL resizer for a small-size option that is no longer offered that way. It derives a user's connection state through an unclearly named helper that sits under the image-loading library's package. It converts a user's wink with a factory method name that no longer matches the wink-state factory. The adapter should compile again and use the same entry points as the other user-list adapters. Thumbnails, taking-a-break handling and wink actions should behave exactly as they do today.

When a favourite has a primary photo, the bind code checks that `isVisible` is exactly TRUE and that the URL is non-null. It then loads a resized URL through Glide with the gender placeholder, and otherwise sets the placeholder directly. It gets the connection state from `com.bumptech.glide.e_2.G(user)` and returns early with only the indicator when the ordinal is not 0. It picks the FAB icon and listener from `WinkStateFactory.fromWink(user.wink)`. The other adapters are moving the same way. The sent-wink adapter and the wink adapter now pass `SmallSizeOption.INSTANCE` and call `ConnectionState.of(user)`. So the small-size option is probably a single instance now, not a set of named sizes. The shared way to get connection state is probably `ConnectionState.of`.

I am following that pattern and not a per-adapter workaround. One adapter uses `user.getConnectionState()`, but `ConnectionState.of(user)` matches the two closest siblings. I only swap the call, so the ordinal check and the early return stay as they are. The photo guard and placeholder fallback also stay unchanged. The wink factory call becomes `WinkStateFactory.from`, and the `instanceof NoWinkState` branching that follows stays the same. I also import `LoadMoreViewHolder` from `app.fendazo.adapter`. Code elsewhere in this adapter probably refers to it by simple name, so I still need to check where it is used.

I also need to confirm that `ConnectionState.of` returns the same ordinal order as the old helper, because the adapter relies on 0 meaning connected. A bind test should cover three cases. A visible primary photo with a URL should request the small resized URL. A hidden photo or missing URL should show the placeholder. A non-zero connection state should return early, and the wink states should still set both the FAB icon and its listener.